Several views and web screens size their children with bare -1 literals and rely on comments to explain that -1 means MATCH_PARENT. This makes the code harder to read and easier to get wrong. The same layouts should state match-parent sizing through the named framework constant, with no change in behaviour.

In PlateSurfaceView's constructor, the surface and the overlay are each added with addView(child, -1, -1). A comment is needed to say that -1 is MATCH_PARENT. The same pattern shows up in VinSurfaceView and in the web screens, which pass LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. I want to swap every layout -1 for LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT in the Kotlin files. That constant has the value -1, so sizing is unchanged. The order of addView calls stays as it is: the surface first, so it sits under the overlay. The comments can shrink to say that both children fill the frame.

I need to watch scope. In the web screens, the -1 given to setMainFrameErrorView is a separate argument, not a layout size, so I leave it alone. The Kotlin files that use ViewGroup need the import added where it is missing. Since behaviour does not change, the main check is that the code compiles and that the surface and overlay still fill the frame in the same stacking order.